The header comment of the host-side runner that drives the phone simulation has ragged line breaks and runs its step descriptions together with commas. That makes the list of step syntaxes hard to scan. Reflow it into evenly wrapped lines with each step clearly separated, so people writing step scripts can read it easily.

The file-level comment in package host explains how to run the tool. Each part after "--" is a fresh app on the same cloud server. Then come the step words: "fill", "click:<text>", "row:<text>", "switch", "wifi:on|off", "charger:on|off", "screen:on|off", "alarm", "reboot" and "broadcast:<action>". One line is very long and others stop after a word or two ("row:<text>" taps the, "restarts the phone,"). The steps are joined by commas, and some step descriptions contain commas themselves, such as the click one naming menu item, dialog button or view. That makes the boundaries between steps ambiguous.

I'll only rewrap the comment to a consistent width and put semicolons between steps, keeping the same wording and step syntax. It's a comment-only change, so behaviour can't shift and no test is needed. I just need to check that every step from the old text is still listed, with its spelling, underscore rule and on|off forms unchanged.